The shop's gold is not kept between runs: every time the game starts it is back to zero, and refreshing the gold after a transfer does nothing. The shopkeeper's gold should survive closing and reopening the game, on the phone itself, and should never go below zero. Separately, the menu screen that holds a value under its cursor can't be stepped up or down yet. It should cycle through its allowed values and wrap around at either end.

Right now MenuScreen only passes its arguments to Widget's constructor and ignores what the count means for the screen. shopGold is a plain static int that starts at zero, and refreshGold is an empty method. So any gold the shop gains or loses lasts only for the current run. Nothing lets the entry under selectedIndex move through its values either.

I'll keep the gold in a record store of its own rather than in a save slot. The shop's gold belongs to the phone, not to one game, so it should not depend on which slot is loaded. shopGold gets its value when the class is initialised, from record 1, read as four big-endian bytes. If the record is missing, is not four bytes long, or the store can't be opened, the gold starts at 0. refreshGold first sets a negative balance to 0. It then adds the record if the store is empty and otherwise overwrites record 1. If storage fails, it catches the exception and leaves the gold in memory for this run only, so a phone without RMS still plays. For the screen, the constructor stores count as inputLimit, and a step method moves selectedIndex one up for step 4 and one down for step 3, wrapping modulo the limit. A limit of 1 stands in when inputLimit is 0 or less, so the modulo never divides by zero.

I still need to check that every place that changes shopGold calls refreshGold afterwards. Tests should check the wrap in both directions, the clamping of negative gold, and a write followed by a fresh load returning the same amount. That last test probably needs a record store that works under the test runner, which I'll confirm.